When every download mirror answers with a 500 or 503, the update keeps trying past the last mirror instead of stopping with the HTTP error. Error alerts can also show a detail left over from an earlier failure. Failures should end cleanly and report the current cause.

In the retry decision, a 500 or 503 (other than the -10786 and -10787 codes) sends the loader to state 9 while mirrorIndex < mirrors.length. On the last mirror that is still true, so the loader goes on to a mirror that does not exist, probably indexing past the end of the array, instead of giving up. I am tightening the bound to mirrors.length - 1 so the last failing mirror leads to the error path. I leave the separate mirrorIndex < 4 && running branch alone. A test should take all mirrors down and expect "Error de descarga" with "Error de HTTP: 503". It should then take only the first mirror down and expect a successful update.

Separately, the state 8 alert builds its detail from Util.lastError. That is shared state and can hold text from an unrelated earlier error. I am switching it to detailMessage, which probably carries the detail of the failure being handled, though I still need to check where it is set. The null guard stays, so a missing detail still gives just the leading text, the code and the trailing text.